The race screen draws each runner's rocket from a sprite table in GameAssets called digitFrames. The name suggests number glyphs, so anyone reading RaceScreen or the asset loader will be misled about what those 30x48 frames actually are. I want the table to carry a name that says it holds rocket animation frames, with every place that reads it updated to match. The game should look and behave exactly as it does now. This is purely about making the asset code honest so later work on runner rendering doesn't start from a wrong assumption.

Right now GameAssets declares a static 4x4 TextureRegion array named digitFrames. loadUiAssets fills only rows 0 and 1 from playTexture, with four 30x48 frames per row spaced 35 px apart at y=752, and the comment says rows 2 and 3 stay null. RaceScreen indexes it as digitFrames[activeRunner][gamers[activeRunner].frame] for the active runner and digitFrames[i][gamers[i].frame] for the other lanes in state 3. So each row is one runner's rocket animation and each column is a frame. Nothing about it is a digit. The name is simply wrong, and that is the whole problem.

I'll rename the field to rocketFrames and keep everything else untouched: same dimensions, same source rectangles, same order of assignment. I considered a larger restructuring, such as a per-runner Animation object or trimming the array to the two populated rows. But that would change the indexing contract RaceScreen relies on. It would also touch the null rows that the comment documents. A straight rename keeps the fix purely cosmetic. The existing comment about rows 0 and 1 still reads correctly after the rename, so I'll leave it.

Beyond this file, I have to update every reference. The two draw calls in RaceScreen are the obvious ones. I still need to search the rest of the project for other uses of GameAssets.digitFrames, because any missed reference becomes a compile error. Since it's a public static field, any code outside the project that reaches it by name would also break. That probably doesn't apply to a game like this, but a project-wide search settles it. The unfilled rows 2 and 3 are unaffected. If a runner index of 2 or 3 ever reached the draw call, it would hit a null region, exactly as before.

There isn't much behavior to test. A compile succeeding confirms the references are consistent. A small check could still pin down that rocketFrames[0][0] through rocketFrames[1][3] are non-null after loadUiAssets and keep their 30x48 size. A quick play of a race would confirm the rockets still animate as before.